The real-data screen for 04-type devices crashes or misleads when data is missing. Tapping any button except back before the device info has loaded crashes the screen. A real-data response with no kgZt, or a kgZt shorter than 8 characters, crashes it too, and so can a missing response object when the last-communication time is read. A failed device load shows nothing at all. The screen should tolerate incomplete data: ignore those taps until the device has loaded, show both status lamps as off, and tell the user when loading fails.

In DeviceRealData04Activity, onViewClicked sends every click into a switch whose cases, apart from iv_back, read bean, and bean is only set when the device lookup succeeds. A tap before that point dereferences null. I will put one guard at the top of the handler so that while bean is null only back does anything. That is simpler than checking bean in each case. When the lookup fails, onFailure is empty, so the user gets no feedback. It should call showFailed with the error, as the other failure paths do. The sibling real-data activities need the same guard and feedback so they all behave alike.

In the real-data rendering, object.getString("kgZt").toCharArray() throws if the key is absent, and arr[7] throws if the string is shorter than 8 characters. I will pass the value through StringUtil.getString, which probably turns null into an empty string, and I need to confirm that. Both lamp checks will then require arr.length >= 8, so a short flag string counts as invalid as a whole and both lamps show gray. Without that, index 0 could light green from a truncated value. arrZt is still set to whatever array came back, which may be short or empty. The dialog that later reads arrZt for tv_zt1 and tv_zt2 still needs a look for the same indexing.

The lastDate read sits after the block that handles object, and it calls object.getString without a null check. I will pass null to DateUtil.String2Date when object is null. I still need to check that String2Date and getDateMin accept a null date; a result of -1 already counts as offline. Tests should cover four cases: clicks before load do nothing except back, a null or short kgZt gives two gray lamps, a failed lookup shows a message, and a null object does not crash the last-time check.